Accepting a training material while the device has no connection crashes the app. When someone taps the accept button on a downloaded material in a training folder and the request to the server cannot be made, the failure escapes and takes the whole app down. Instead, the failed accept should be absorbed quietly, the app should stay up, and the material should stay unaccepted locally, so the user can simply try again once they are back online. Field users often work with poor coverage, so this matters.

Right now TrainingViewModel.acceptMaterial launches a coroutine in viewModelScope and calls trainingInteractor.deleteMaterial(material.id) with nothing around it. If that request throws, say because the host refuses the connection, nothing in the coroutine catches it. viewModelScope probably has no exception handler installed, so the exception goes up to the thread's default uncaught handler, and on Android that kills the process. Marking the material accepted is tied to the request succeeding: the existing online test checks the server recorded the checkout and then checks isAccepted. So a failure before that point should leave local state untouched. I'm inferring that from the test, and I still need to look at the interactor to confirm it.

The smallest fix is to wrap the call in runCatching inside the launched coroutine. That keeps the failure inside the ViewModel and leaves the stored material unaccepted. I could add a CoroutineExceptionHandler to the scope instead, but that would change behaviour for every launch in the ViewModel, and this is the one call we know fails offline. Showing the user an error message would be nice, but that's a separate piece of UI work. I'll leave a comment explaining why the result is ignored.

The test opens a training folder and downloads and selects a material that no other case accepts. It then points HostSelectionInterceptor.baseUrl at a port on 127.0.0.1 that was just bound and released, so nothing is listening there. It swaps in a default uncaught exception handler that records crashes, clicks material_accept, and waits until the viewModelScope job has no children left. Finally it restores the original handler and asserts two things: no crashes were recorded, and material(2).isAccepted is still false.